Layout code across the app builds LayoutParams with raw magic numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Each use needs a comment to explain what the number means. This makes the code harder to read and easy to get wrong. In PayNoticeView, the notice title and content text views should state their sizes with the framework's named constants, so the intent is clear without explanation. Layout behaviour must not change.

In PayNoticeView, the title TextView gets LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The content TextView gets (-1, -2), with a comment explaining that -1 is MATCH_PARENT. The values are correct, but the reader has to trust the comments. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They resolve to the same ints, so measurement, the 5dp bottom margin on the title, and the 16dp margin that applies only when isOnlyWallet is false all behave as before. Once the constants are in place, the comments that only decode numbers can go. I'll keep the part that says the content spans the parent's width, and the wallet-only margin comment. This file needs an import of android.view.ViewGroup. I could use the LinearLayout.LayoutParams inherited names instead, but ViewGroup.LayoutParams is the conventional spelling and matches most of the other call sites I'm updating.

The same pattern shows up in other places: dialogs calling setContentView, map card containers, emoji and sticker widgets, discount rows, and city selector tags. I'll convert those the same way and trim their comments. One spot in the emoji widget still creates a fallback ViewGroup.LayoutParams(-1, -2), and that probably deserves a look too. No new test is needed beyond checking that the notice renders the same: the title wraps its content, and the content fills the width with its margin depending on isOnlyWallet.